The generated entity base classes carry redundant casts, such as casting the result of `EntidadeMultitecDAO.getInstancia` to `EntidadeMultitec` inside `loadLazy`. The compiler flags these as unnecessary. The warnings should go away and the code should read cleanly, with behaviour unchanged.

In `loadLazy`, this class builds an `EntidadeMultitecDAO` and wraps the result of `getInstancia(this.getClass(), this.getValorId())` in an explicit `(EntidadeMultitec)` cast. The cast is only redundant if `getInstancia` already returns something assignable to `EntidadeMultitec`. That is probably true, for example a generic method keyed on the `Class` argument, since the same cast is being flagged as unnecessary elsewhere. Still, I should check the signature before relying on it. If the return type is already right, the cast changes nothing at runtime. It only adds noise and an unnecessary-cast warning. Dropping the cast is the whole fix. Suppressing the warning would hide it without cleaning anything up.

The null check, the `MultitecRuntimeException` message, the `ormDuplicarLazy(local)` call and the reset of `isLazy` all stay the same. The same cleanup goes into the sibling base classes. Ed32Base and another class have the same `loadLazy` cast. Ed32Base also casts the results of its `sqlControl` getters in `ormQueryCreate`. Ed30Base and Ed40Base cast their return values, and Ed281Base and Ed301Base cast custom-field values to `Object`. No new tests are needed. A compile that raises no unnecessary-cast warnings, plus the existing lazy-loading tests still passing, is enough.